When a waiter opens bill sync history or feedback sync history from the landing screen and presses back, they land on the admin's screens instead of their own landing screen. Back from either history should return the waiter to the landing screen, while the admin's route keeps working.

The landing screen opens both sync history screens with Utils.goToActivity and no extras. A comment there claims that without the "admin" extra the sync screens come back here, but that is backwards. The screens read "admin" with a default of 0, and 0 is the value AdminSyncActivity uses, so they treat the waiter as the admin. Passing any other value sends back to the landing screen, so I put "admin" = 1 on the intent. I wrap the start in one small private helper that both buttons use, and replace the misleading comment with a correct one. The helper also calls finish(), probably matching what Utils.goToActivity does, because the history screen restarts the landing screen on back.

The bill history test should press back and expect LandingActivity. For the admin, I want a separate test that reaches AdminSyncActivity and opens both histories. Bill history's back should lead to AdminSyncActivity, and feedback history's back should just finish with nothing new started. The admin login steps should move into a shared driver method that both tests call.